The meeting summary UI no longer builds. The expanding text block, the recordings section and its token fetch all call composables and helpers by names and signatures that the shared code no longer provides. The cell after the first few recordings, which should take the user to the full recordings list, has nothing behind it. I want the module to compile again, with recordings drawn the same way here as on the full recordings screen. The "more" cell should be a tappable tile labelled with the existing "more" string that opens the recordings screen.

At present, ExpandingText wraps its content in a SelectionContainer and calls ExpandingTextContent with showMore and isLongText. RecordingsInfo launches an IO-dispatched fetchToken(user, fetchToken) inside a LaunchedEffect. Its LazyRow then uses two different item composables. In one branch it takes indices 0 through 4, five items, and shows RecordingItemCompact for each before a trailing item. In the other branch it shows RecordingItem for every entry. Both pass fetchResult.value as the token. Those names no longer line up with what the shared code offers. RecordingsScreen is also moving to the shared recording item, RecordingsScreen and ParticipantsScreen are both moving to the renamed ToolBarM3 parameters, and the trailing item needs a composable that does not exist yet.

I will point both branches at the shared recording item that RecordingsScreen now imports. It returns a composable lambda, so each call site invokes it. It takes the fetchResult state itself rather than .value, so the item can react when the token arrives after the IO fetch finishes. I will do the same for the expanding text. Its parameter names, textLayoutResultState and isTextTruncated, fit oddly with showMore and isLongText, and the reason for those names is unclear to me, so I will check that the values land where they should. The token fetch becomes a plain positional call. For the trailing cell I will write a small composable: a 100dp box with 10dp rounded corners on the grey surface colour, showing the "more" string, that navigates to the "RecordingsScreen" route on click.

The branch that indexes 0..4 needs at least five recordings. I still need to confirm that the condition choosing it guarantees that. A test should check that this branch renders exactly five recordings followed by the more cell, and that tapping the cell navigates to "RecordingsScreen". It should also check that the other branch renders every recording, and that the items still see the token once it is fetched.